CallbackRouter cannot be built or used in the app's navigation graph today. It implements an interface with an unclear name and depends on stores, screens and short-named classes that are not part of this build. The one branch we need, mode 9 (a graph's navigation dispatcher paired with its back stack entry), should work as a plain Kotlin one-argument function over androidx navigation types. Any mode it cannot handle must fail loudly. Silently running a deletion path is not acceptable, because a wrong mode could quietly delete data.

Right now CallbackRouter implements g60.k_2 and routes calls through f(Object). It switches on mode across 0 to 28, and each branch casts first, second and the argument to types specific to that branch. Many of those types are out of this build: LibraryLoader, calendar.store.HolidayStore, na.a_2, navigation.RootScreenDispatcher, o9.l, and r50.y_2 for the return value. So the class will not compile here. As the comment in f says, any mode outside the range also falls into the default branch, which is a deletion through a DAO's deletionAdapter.

The only caller I need passes mode 9 with a dispatcher and a back stack entry. I'll have the class implement kotlin.jvm.functions.Function1 and rename f to invoke. Mode 9 will cast first to app.navigation2.ScreenNavigationDispatcher and second to androidx.navigation.NavBackStackEntry, then return kotlin.Unit.INSTANCE. I'll keep the value.getClass() null check. I'm commenting the other cases out rather than deleting them, so they can come back once their stores and screens are in the build. Porting every branch now would mean pulling in dependencies I don't have.

Dropping the old default matters most. Its replacement throws IllegalArgumentException with the text "CallbackRouter mode " plus the mode. An unported mode then fails at once instead of deleting data. The comment above the switch still describes the old fall-through and probably needs rewording.

SwitchAction, StudentOrgContentLambda and the dispatch4 class move to kotlin Function types and NavBackStackEntry in the same way. Their callers probably need a look too. A test should check that mode 9 calls the dispatcher with the given string and entry and returns Unit.INSTANCE. It should also check that a null argument fails at getClass(), that wrong types throw ClassCastException, and that any other mode, for example 0, throws IllegalArgumentException with the mode in its message.